Game7 and Game8 are hard to read because of their names. Both track which answer is correct in a field called `cOKnO`, which says nothing about what it holds. In Game7 the answer image arrays are called `t1img` to `t4img`, but they are shown on tiles `t3` to `t6`, so `t3img` ends up on `t5`. That mismatch invites mistakes whenever someone touches the round logic or writes a test against it. I want names that describe what each thing is. Gameplay, scoring and the order of answer tiles must not change.

Today Game7 picks a random number from 1 to 4 in `generateTiles`, stores it in `cOKnO`, and places the correct array `rsp` in the slot with that number among `t1img` to `t4img`. The decoys `t1rsp`, `t2rsp` and `t3rsp` fill the other slots. `showChallenge` then gives those four arrays to tiles `t3`, `t4`, `t5` and `t6` in that order. Each tile's click listener compares `cOKnO` with its own number, 1 for `t3` through 4 for `t6`. Game8 does the same with two words: `cOKnO` is 1 or 2, which decides whether `pal1` or `pal2` shows the correctly spelled word, and `handleResult` uses it again to choose which entry to report after a wrong tap.

The logic is correct. The problem is the names. `cOKnO` is unclear, and the existing doc comment has to explain that 1 to 4 means t3 to t6. The arrays are worse, because `t1img` sits next to a view called `t1` that shows `f1img`, not `t1img`. A reader who matches names to views gets the wrong picture, and the ordering comments in `showChallenge` only exist to undo that confusion.

I will rename `cOKnO` to `correctOption` in both games. In Game7 I will rename the four answer arrays to `resp1img` to `resp4img`. Those names match the layout ids `tile_resp1` to `tile_resp4` that the test already uses for the answer tiles, so the array number now equals the answer position and `correctOption`. I could instead rename the views `t3` to `t6`, but that touches far more lines, including view binding and listeners, for the same gain. I could also fold the four arrays into one array of arrays indexed by `correctOption - 1`, which would remove the four `if` blocks. That would be a structural change, though, and I want this step to be a pure rename so that nothing the game does can shift.

Nothing should behave differently afterwards. The field stays package-private with initial value 0, and 0 still matches no tile. The random ranges stay 1 to 4 and 1 to 2, and the slot assignments keep exactly the same pattern. The ordering constraint in `showChallenge` still holds: `generateTiles` must run before `setImgs`, because it assigns new arrays to the fields. I will reword the comments so they use the new names.

The tests read these fields directly, so the renames reach outside the class. In the test class, the Game7 test indexes `answers[...]` with the correct-option field, and the Game8 tests use it to choose between `pal1` and `pal2`. All of those references have to follow the new name. The same pass also renames some names in Game1 and, probably, in the shared game base class: `challengeImage` becomes `targetImage`, `roundLimit` becomes `roundState`, `hideTask` becomes `pendingTask`, and `showQuitDialog` becomes `startRound`, since that method starts a round and shows no dialog. The test references to `challengeImage` for Game1 and Game2 have to change with them. Other games that use those shared fields still need a check so nothing is left pointing at an old name.

Since nothing should change in how the games play, the existing tests are the right check. For Game7, tapping the tile at `correctOption - 1` in the answer list must win all five rounds. For Game8, tapping the word that `correctOption` selects must win, and tapping the other one must end the game with EVT "X" and report the right spelling. Game1 still has to show the target during each of its five rounds. If any of these fail after the rename, a field or reference was missed.